When there is no network, a help page such as the FAQs, opened in the in-app web view, should tell the user they are offline with the usual "no internet" dialog, the one that points them to the network settings. The user should not be left on a blank or broken page. Nothing pins this behaviour down today. It needs a guarantee so that later work on the web view screen cannot quietly break it.

The web view screen takes its page from the "settingheading" extra, and the FAQs heading is one of the pages reachable from settings. The offline path probably relies on Utils.checkConnectivity, which I expect reads the active network info. The no-internet alert elsewhere is built with the no_internet string and a settings intent, as in the payment screen. So the cleanest check is to remove the active network and confirm that this exact message appears. I still need to look at how WebViewActivity decides it is offline, and whether it shows the dialog on the main thread.

For the test, I set the shadow ConnectivityManager's active network info to null. Then I start WebViewActivity directly through Robolectric.buildActivity with an intent carrying the Faqs heading, instead of clicking through the settings rows. That keeps the test about the offline page, not the navigation, which the existing row test already covers. The assertion is that the dialog texts contain the no_internet string. This needs imports for Context, ConnectivityManager, Robolectric and RuntimeEnvironment. It also relies on the dialogTexts helper, which is available to this test class.